The refresh-complete coroutine for the calendar screen still targets `DashboardCalendarFragment`, but the calendar screen now lives in `CalendarFragment`. The neighbouring coroutine bodies are being moved to `CalendarFragment` too. Until this one follows, it is tied to the wrong screen class. It also implements `Function2` as a raw type. After a pull-to-refresh finishes, the screen should still do the same things: stop the spinner, recount events, rebuild the list and scroll to the nearest event. Nothing should happen if the scope has been cancelled.

Today `CalendarRefreshAction` keeps a `DashboardCalendarFragment` owner, which it receives through its constructor. `invokeSuspend` first checks whether the coroutine scope is still active, using `isActive` from `helpers.CoroutineHelpers`. If the scope is not active, it returns `Unit` and touches nothing. Otherwise it reads the owner's `binding` and stops the refresh spinner. Then it calls `updateEventDateCounts`, then `rebuildAdapterItems`, and finally the static `scrollToNearestEvent`. The sibling actions, such as `ReloadSessionAction`, `RemoveCachedEntryAction` and `RefreshErrorCoroutine`, are all switching their owner to `CalendarFragment`, so this class has to switch as well. Otherwise it points at the old class.

I am retyping the field and the constructor parameter to `CalendarFragment`, and I am calling `CalendarFragment.scrollToNearestEvent`. I am also giving `Function2` explicit `<Object, Object, Object>` arguments so it matches the siblings. For the liveness check I am using kotlinx's own `CoroutineScopeKt.isActive` instead of the helper class. That is the library's own check, and it probably keeps this class from depending on a helper whose package has been moving around.

There are things I still need to check on `CalendarFragment`. It must expose `binding` as a field reachable from here; `RefreshErrorCoroutine` goes through `getBinding()` instead, so this is worth confirming. It must also have `updateEventDateCounts`, `rebuildAdapterItems` and a static `scrollToNearestEvent` that takes the fragment.

A test should pin down two cases. With a cancelled scope, no view or data method runs. With an active scope, the spinner stops, and counts, rebuild and scroll happen in that order.